The parameters of the text render settings that our text styles are built from have misleading names. The stroke color is called foregroundColor, the top and bottom of the text fill gradient are called shadowColor and outerGlowColor, and a shadow's offset is called radius while its blur is called distance. Anyone reading or adding a style has to guess what each value does. I want the settings and every style in the style table to use names that say what each value actually controls. Every existing style must render exactly as it does today, including style 105's shadow color.

Each entry in mapOfStyles builds a TextRenderSettings from named arguments. Comparing the names with how styles use them shows the mismatch. innerRadius and foregroundColor together describe the first stroke around the glyphs, and outerRadius with gradientColors describe a second stroke, as in style 205. shadowColor and outerGlowColor are really the upper and lower colors of the text fill, which is why so many styles pass the same color to both. inputScale sets where that gradient splits. shadowColor2/shadowParams2 and shadowColor3/shadowParams3 are the first and second drop shadows. Inside ShadowParams, radius is the offset distance, angle is in radians, and distance is the blur amount.

The root problem is naming alone. The values are correct, but nobody can read a style and picture it. So I am renaming the parameters and leaving every number and color alone. The settings will use stroke1Radius, stroke1Color, stroke2Radius, stroke2Color, textColorUp, textColorDown and textGradientIndent. The shadows become shadow1Color/shadow1Params and shadow2Color/shadow2Params, counted from one, so the old "2" and "3" suffixes go away. ShadowParams gets shadowDist, shadowAngleRad and shadowBlur. I could keep the old names and add doc comments instead, but every call site here uses named arguments, so the names are the documentation. A comment on the class would not help someone scanning the style table.

I need the most care with style 105. It passes shadowColor2 = shadowColor. In Kotlin a named argument does not bring the other parameters into scope, so that shadowColor resolves to the top-level private val, which the comment describes as 30% black. It does not resolve to the blackColor passed for the parameter then called shadowColor. After the rename, the argument becomes shadow1Color = shadowColor, and it still has to reference that same top-level val. The rename actually removes the confusing overlap, because no parameter is called shadowColor any more. I will keep the top-level val's name and update its comment to say shadow1Color instead of shadowColor2. The warning against renaming the val still holds.

Other styles need mechanical care too. Style 104 has no stroke and passes only the fill colors and one shadow, so it must keep relying on the defaults. Style 205 is the only one using the second stroke. Styles 304 and 305 use both shadows and the gradient indent. Trailing commas in 201 and 301 are fine as they are. It is easy to map gradientColors to the wrong slot or swap distance and radius, so I will check each mapping against the class definition rather than by eye.

Other places also need changes, and they sit outside this table. They include the TextRenderSettings class and its nested ShadowParams, wherever the renderer reads those properties, and any other code that builds settings or copies them with named arguments. Whether anything serializes these settings by property name still needs a look, because renaming properties would change stored keys. Positional callers would keep compiling but should still be checked, in case the parameter order shifts with the rename.

A test should confirm that every style id in mapOfStyles produces settings equal to what it produced before. The key values are the stroke radii and colors, both fill colors, the gradient indent, and each shadow's color, offset, angle and blur. Style 105 needs a specific assertion that its first shadow color is the 30% black from the top-level val, not blackColor. Style 104 should be checked for default stroke values, and style 205 for the second stroke in the right slot.